The channel tuner coroutines (CinemaCoroutine bodies 21 and 22) treat the station player's view model as the tuner. They read its station list, selected index, play counter, clock and state flow. Today those members are private, so that code cannot reach them and does not compile. These members need to be reachable from outside the class.

RotationViewModel keeps its working state in private members: the MutableStateFlow behind display, the sequence counter that grows on each successful play, the items list of StationMatch, selectedIndex, and the clock lambda. Only display is public, and it is a read-only StateFlow. The tuner coroutines address this class as ChannelTuner and need to read and write channels, currentIndex and tuneCount, and to write to uiState. Extension properties in another file map those names onto items, selectedIndex, sequence and state. Extensions cannot see private members, so those members have to lose their private modifier.

An alternative is to add named accessors inside the class. I would rather keep the tuner's vocabulary in the extension file and leave RotationViewModel's own names alone. zone stays private. The extensions also use currentHour and playCurrent, and I still need to confirm those are visible. A test should set currentIndex and channels through the extensions and check that state, and therefore display, reflect them.